When a post image is opened in the big-image view, its starting scale comes from an unclear helper inside the subsampling image library, and the auto-size photo viewer uses the same helper to cap zoom. Nobody can say what it computes. We want our own clear rule: fit the image into the available width and height, so a long image fills the width. It should go by the file's real pixel size and fall back to the reported size when the file can't be read.

Today `loadBigImage` gets its scale from `com.davemorrissey.labs.subscaleview.b_2.a(path, image.getW(), image.getH(), imageMaxWidth, Integer.MAX_VALUE)`. It passes that scale to `ImageViewState` with a top-left origin and then disables zoom, so the view stays at that scale. `AutoSizeBigPhotoViewHolder` calls the same helper with the view's width and height and uses the result as `setMaxScale`. It is unclear what that helper does, so I'm replacing it with a companion function on `MoeSubsamplingScaleImageView`, marked `@JvmStatic` so this Java adapter can call it the same way the Kotlin holder does. It reads only the bounds with `BitmapFactory` (`inJustDecodeBounds`) and returns the smaller of maxWidth/imageWidth and maxHeight/imageHeight. With `Integer.MAX_VALUE` as the height limit, the width ratio wins, which is what a long image needs.

Edge cases: if decoding fails, `outWidth` and `outHeight` are not positive, so I fall back to the reported `getW()`/`getH()`. If those are also zero or negative, I return 1f rather than divide by zero. While I'm in this file, the save-and-load path has to match `ImageSaveTask`'s callback and entry names (`onSaveSuccess`, `onSaveFailed`, `save()`), which probably change alongside this. Tests should check four things: the file's decoded size wins over the reported size, the fallback is used when the file can't be read, 1f comes back for unusable sizes, and a tall image with an unbounded height gets the width ratio.